The class `com.solvirix.riskNav.model.ModelListener` is named as if it were a listener. It is really the data object for one position or underlying contract: it is built from a conId and contract info and asked whether it covers all positions. The misleading name confuses readers across analysis, OLAP, margin and menu code. The type should carry a name that says what it represents, with no change in behaviour.

In this table model, `getValueAt` fetches a row from `IndustryTablePanel.getPositions(panel)` and casts it to `ModelListener` before looking up worst-case data by position id. Elsewhere the same type is constructed as `new ModelListener(conId, contractInfo)`, queried with `isAll()`, and passed around as "position", "source" or "options". None of that is listener behaviour. The name is simply wrong for a value describing an underlying or position. So I am renaming the class to `Underlying` and updating every reference, here and in the other users: `OlapHandler.onModelChange`, `BaseTab`, `MarginContext.getOptions`, `PriceScanFunction`, `ContractNode`, `ContractReceiver`, `IndustryAddTask`, `Profile`, `YAxisLabelPanel` and the position-selector helpers.

I am keeping this a pure type rename. Accessor names such as `getModelListener()` on `TabModel` keep their names for now, and so do local variable names like `model` and `listener`. That keeps the change mechanical and easy to review, even though those names now read oddly. I still need to check whether anything refers to the class by its old name as a string, through reflection, serialization or configuration, since a compiler-driven rename would miss those. Existing tests should pass unchanged apart from their imports. It is worth confirming that the table still renders position rows and the worst-case columns as before.